On the Street View screen, every camera change snaps the view back to tilt 20 and bearing 20 over two seconds, including changes the user makes by panning. The user cannot look around at all. The reorientation should happen only once, at the start, and after that manual panning should stay where the user leaves it.

Right now `cameraChangeListener` handles every `onStreetViewPanoramaCameraChange` by calling `mStreetViewPanorama.animateTo` with orientation (20, 20). It keeps the current zoom and uses a 2000 ms duration. Because the listener stays attached, each pan by the user triggers another animation back to the fixed orientation, and the user is locked in place. The animation itself probably fires camera change callbacks too, so the listener keeps re-arming itself.

The smallest fix is to have the listener unregister itself as its first action, by calling `setOnStreetViewPanoramaCameraChangeListener(null)` before `animateTo`. It has to come first so that any callbacks raised by the animation are not handled. I prefer this to a boolean "already animated" flag because nothing else needs the listener afterwards, and detaching stops the callbacks instead of filtering them. The comment above the method needs to describe the one-shot behaviour. A test should check that only the first camera change starts the animation and that later pans do not.